The leave-request list colours each item's status text red or green based on its approval status code. That check matches codes by substring, not by whole code. So any status code that happens to be a substring of the code list gets a colour, and only the ordering of the branches keeps "0" right. Status codes should match exactly against the known red and green sets, so colouring stays correct if codes or order change.

In the adapter's bind logic, `shzt` is first compared to "0", which sets the status colour, shows `arrows_iv` and tags `zhxy_znbx_ll` with 1 to enable the swipe options. After that, `"-10,-35,-90".contains(shzt)` selects red and `"10,35,90,99".contains(shzt)` selects green. Those are String.contains calls, so they do a substring search. Codes like "1", "-", "9" or ",", or an empty string, would also match and get coloured. The existing comment even admits that "0" has to be tested first only because it appears inside both strings. That is fragile, and it is a workaround rather than a fix.

I'll replace each string with a list of whole codes, built with Arrays.asList, and call contains on that. Java.util.Arrays has to be imported. A switch or a static Set would also work. But the inline list keeps the shape of the code and the order of the branches, and the lists are tiny, so a lookup structure gains nothing. A null `shzt` with contains on the list simply returns false, as before for "0".equals. The comment should now say that "0" comes first because it enables the swipe options, not because of substring overlap. A test should check that "-10", "-35" and "-90" come out red, that "10", "35", "90" and "99" come out green, and that partial codes like "1", "-" or "9" get no red or green colour.